The view binding classes for the developer screens, the landing screen and list rows implement an interface and call a lookup helper whose names (a_2, b_2 in package t2) say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the interface is and what the helper returns. The bindings should instead use the standard AndroidX view binding interface and child-view lookup. Binding behaviour, lookup order and the error reporting for a missing view must stay as they are.

Today ActivityDeveloperPushBinding implements a_2, and bind looks up each child with b_2.a(id, view). It tracks the id in i before each lookup, nests one null check per view, and stops at the first null. The ids it uses for the title RelativeLayout and the tv_title TextView come from the com.vungle.ads and com.elvalia.croppylib R classes. The names a_2 and b_2 are unclear. Judging by how they are used, a_2 is probably the ViewBinding contract and b_2.a probably returns a child by id. If so, the standard androidx.viewbinding types can take their place directly.

My plan is to implement ViewBinding and call ViewBindings.findChildViewById(view, id). That method takes the view first and the id second, the reverse of b_2.a, so I have to swap the arguments at every call. I will keep the order of the nested checks, the id tracking and the constructor argument order, since swapping the two ThinkList values would silently swap tlvLocal and tlvPush. I won't change the cross-library ids in this pass; that is a separate concern. The same rewrite applies to the online, basic and landing bindings and to ListItemRecycledPhotoGroupBinding, which uses a local id variable and rootView. The project needs the viewbinding dependency available. I also still need to check whether anything else refers to a_2 or b_2 before retiring them. If a_2 declares getRoot differently from ViewBinding, the override has to match.

A test should inflate the push layout, call bind, and confirm that tlvLocal and tlvPush point to the views with R.id.tlv_local and R.id.tlv_push. It should also check that a layout missing one of those children makes bind fail with the name of the first missing id.